The test for out-of-limit amounts on the QR code screen is unreliable. It checks that no QR code is shown after a failed request, but it never waits for the first code to load. Because of that, the final "no code" check can pass when it shouldn't. The test should confirm that a code is present first, so that its disappearance is a real result.

Right now amountsOutsideTheLimitsGetNoCode starts QrCodeFragment inside CommonAty. It clicks qr_set_amount with an empty amount and expects the "请输入金额" toast. After trying amounts outside the limits, it waits for the "获取二维码失败" toast. Last, it asserts that qrText of qr_image is null. The weak point is that final assertion. Loading the initial QR code is probably asynchronous, and the test never waits for it. A null at the end could simply mean nothing had rendered yet, not that the failed request cleared or withheld the code.

So right after setup I look up qr_image once and keep it in a local ImageView. Then I call the existing waitFor helper until qrText(image) is non-null, before touching the amount input. That pins down that a code is really present at the start. The later null check then shows that an out-of-limit amount leaves the screen with no code. I reuse the same image reference in the final assertion instead of calling findViewById a second time. No production code needs to change.